The article presenter logs through cryptic single-letter calls such as `logger.b(...)`. Readers cannot tell what log level these messages use. The same pattern runs through the article-handling code. Logging should use readable level names, so that it is clear which messages are debug output and which are informational.

In `ArticlePresenter`, the URL branch logs "Article URL: {}" with `logger.b` before it calls `webView.loadUrl`. The HTML branch logs the generated article string with `logger.b` before `loadDataWithBaseURL`. The neighbouring article code makes the same kind of calls, either `b` or `c`. In those files the `b` and `c` calls become `debug` and `info`. The single-letter names are unclear, and anyone tuning log output has to guess what they mean.

I'm switching both calls here to `logger.debug`, the same mapping as the other files. The message text and placeholders stay exactly as they are, so the output is unchanged apart from the level becoming readable. It's worth checking how `logger` is declared in this class to confirm it exposes `debug`. I also still need to search the project for any remaining single-letter logging calls. A test of my own would check only that the code compiles and that the URL and HTML branches still load the same content.